In the gallery and voices lists, tapping a row's play/stop control only updates the icon on the holder being bound. The matching entry in the cached holder list is never refreshed. Icons across rows can therefore show the wrong play or stop state. Both paths should keep the cached row's icon in sync whenever that row exists.

In MiAdaptador, the click handler sets h.f_play to stop_1 or play_1. It then tries to mirror that change on AHolder.get(position) behind the guard AHolder.size() < position. That test is inverted. It is true only when position is past the end of the list, so the mirror update never runs for a valid row. If the guard ever passed, get(position) would be out of range and throw. So the cached holder's icon goes stale.

The fix is to flip the comparison to position < AHolder.size(). That is the real bounds check and keeps the guard rather than dropping it, since AHolder may hold fewer entries than the list. Position 0 with a non-empty AHolder now updates, and an empty list skips the update. The same inverted guard sits in AdapterVoices on imgPlayVoice in both branches, so it gets the same correction. A test should tap a row and confirm the holder at that index switches between stop_1 and play_1, with no exception at the last index.